String keys for intent and bundle extras, such as the notification extra that MainActivity reads, are written as bare literals in several places. Any typo or rename means the value silently comes back null, or 0 for an int. These keys should be defined once and shared.

MainActivity's onCreate pulls the notification payload with getIntent().getStringExtra("fcm_notification"). If the result isn't null, it posts a delayed Runnable through a Handler. The key is a bare string, and whatever puts the extra in, probably the messaging service that builds the notification intent, has to spell it the same way. A mismatch gives no error. notif is just null and the delayed handling never runs. So I'm pointing this read at AppConstants.BUNDLE_NOTIFICATION and adding the import.

The same cleanup touches other files. The FCM send URL in Services becomes AppConstants.FIREBASE_NOTIF_BASE_URL, and the bus-schedule argument key in WeekdaysBusFragment becomes AppConstants.BUNDLE_BUS_CAL. The constant has to keep the value "fcm_notification" unless every place that puts the extra is updated too, and those still need a look. A test should start MainActivity with the extra set under the constant and check that the delayed path runs. It should also check that a launch without the extra skips that path.